In CreateOrderResponseHandler, and in the matching GetPayListResponseHandler, the local names are misleading. The raw bytes produced by Base64 decoding are called base64Data, and the UTF-8 text built from them is called base64Str, which suggests the text is still encoded. Rename them so readers can tell what each value actually holds.

Today the handler takes rsp.data and runs it through Base64.decode with Base64.DEFAULT. An IllegalArgumentException from that call is reported through ErrorReporter.resumeWithError, and the handler returns. The resulting bytes become a String in Charsets.UTF_8, and JsonUtils.decodeMap parses that string. Any failure there also goes to ErrorReporter. The names are the problem: base64Str reads as if it were still Base64, so someone could later decode it a second time or log it as opaque. I'll call the byte array decodedBytes and the string decodedText.

Behaviour must stay exactly the same. Only the names change, and the catch clause, the charset and the runCatching/onFailure flow stay as they are. GetPayListResponseHandler has the same block, so I rename its variables too, which keeps the two handlers consistent. Existing tests cover the bad-Base64 and non-JSON paths and should still pass unchanged. Nothing new needs pinning down.